Click handlers, detail openers and continuation bodies are typed with the project's own callback interfaces (Callback, Lambda0, Lambda1) across the home screen, section headers, ad queue and action runner. We want them all typed as standard Kotlin function types, so that handlers written in Kotlin or Java can be passed directly without wrapping and the types stay consistent everywhere.

ActionRunner casts the objects it holds to Callback in several cases. In case 7 it casts first to Callback and calls invoke(item). In case 9 the callback fills a shared scope. In case 16 the third slot is cast to a Callback named onDetails. HomeRoute builds that onDetails with a Callback lambda and passes it into new ActionRunner(..., (byte) 16). If only the producers switch to Function1, these casts would probably fail with a ClassCastException at runtime. So the casts in ActionRunner have to move together with HomeRoute, Pending, ResumingContinuation and the Lambda0/Lambda1 holders such as SectionClick, SectionHeaderRestart and HomeScreenRestart. Wrapping or adapting at each boundary would work, but it keeps two parallel interfaces for one concept.

In ActionRunner I only change the cast targets and the declared types of those locals, and add the kotlin.jvm.functions.Function1 import. The invoke and getClass calls stay the same, because Function1 also has invoke(Object). Any other place that still constructs a Callback for these slots still needs a look. The test that builds the section header should pass a Function1 and check that clicking a header of another type delivers that type. A test for case 16 should confirm that selecting an item reaches home.select.